If the bargain index answers only after the user has left Home and its state has been saved, showing the agreement dialog crashes the app instead of showing the agreement. The agreement should still be present and visible when the user returns to Home.

Right now the code that shows BargainAgreeDialogFragment adds it to the child fragment manager and calls commit(). When the index response arrives after Home has been paused, had its instance state saved and been stopped, commit() throws an IllegalStateException, and the user loses the agreement. Putting a state check in front and skipping the dialog would avoid the crash, but the agreement would then be missing when the user comes back. Using commitAllowingStateLoss() keeps the dialog. If the state saved earlier is later used to restore Home, the restored Home asks for the index again and so the dialog appears again. That makes losing the transaction from saved state acceptable.

Answers can also arrive after the fragment is destroyed. In onDestroy I want to call GlobalVariable.getInstance().cancelAllRequests(TAG) before the handler's messages are cleared, so pending index requests end along with the delayed close. The test should hold the stub server until Home is paused, saved and stopped. It should then wait for the agreement fragment, resume Home, and assert that bargain_agree_text is shown.